The Photo class has a method, hasSquareLargest, whose name says it checks for a square image, but it actually reports whether the largest size is a GIF. Callers are misled by this. Rename it so it says what it checks, and tidy nearby redundant temporaries without changing behaviour.

Right now hasSquareLargest returns largestSize.isGif(). It looks only at the largest size, and its own comment says it throws if there are no sizes. Nothing in it is about aspect ratio. In PostPagerFragment the method picks the web-view holder path for a photo, which only makes sense for GIFs, so the name is plainly wrong. I'll rename it to isLargestGif and keep the body and the comment about throwing exactly as they are. Adding an empty-sizes guard would be a behaviour change, and this task is a rename.

The one caller I know of is in PostPagerFragment. Other callers probably don't exist, but I'll search the project to be sure before renaming. While I'm in the file, I'll inline the throwaway PhotoSize temporaries in the alt_sizes loop and the original_size block. That keeps the silent catch-and-skip of bad entries the same. No new test logic is needed: a photo whose largest size is a GIF should still report true, and a non-GIF should report false.